The status card binding, which shows a tick or close icon next to a label, is wired to helper classes whose names are unclear, and that makes it hard to read and maintain. It also cannot be driven through the generic binding-variable interface, so callers cannot set its label or success flag by variable id. The binding should use the standard AndroidX drawable and binding-adapter calls, like the neighbouring bindings are moving to. It should extend the intended base binding and accept its two variables through the generic setter.

Today CardStatusBinding extends CardStatusBase. It resolves the tick or close drawable through d.a_2.b, pushes the drawable into the icon through p1.c_2.a, and sets the label through p1.e_2.f. I can't tell what those helpers are from their names. The dirty-flag masks are the real logic, and they stay as they are: 0x6 covers the drawable, because success changed or a full rebind happened. 0x5 covers the label. There is no setVariable or onFieldChange override, so generic variable assignment has nothing here to handle it.

The other bindings in this sweep are moving to AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so I use the same calls here for consistency. I keep the fully qualified names inline rather than adding imports, which matches how ProfileBinding is written. The parent becomes KycPermissionBinding. That probably means that base needs a look, to confirm it declares the setLabel and setSuccess this class relies on and any abstract methods it now has to implement.

In setVariable I map id 116 to setLabel and id 92 to setSuccess, and return false for anything else. ToolbarWithTitleBinding also uses 116 for its string title, so 116 is probably the shared label/title id, but I still need to check both ids against the generated BR constants. There are no observable fields, so onFieldChange returns false. A test should set each variable by id and check the label text and the drawable: tick when success is true, close when it is false. It should also check that an unknown id returns false.